The game-state field that holds the shared upper limit for max HP and max MP is called `bonusSelection`, which says nothing about that role. The cap checks in the SMS reward path and the forge shop are hard to read. The field should get a name that reflects what it holds, with behaviour unchanged.

Today, when the type 6 SMS reward fires and `game.hud.evolveWeapon % 3 == 2`, the code clears the matching `purchased` slot. It raises `gaugeMax` to at least 180, then clamps it down to `game.bonusSelection`. Other slots only get a floor of 140 and no clamp. The forge shop compares `baseAtk`/`player.health` and `gaugeMax`/`ammo` against the same field to decide that HP or MP has hit its limit. When it has, the shop shows the "limit reached" tip and hands the gold back. So the value is really the stat ceiling, and the name hides that.

I will rename the field to `maxScore` and update every reader, including the comment here, rather than adding a second alias, which would leave two names for one value. The order of the 180 floor and the clamp stays the same. If the cap is below 180, the clamp still wins. I still need to search the rest of the project for other uses of the old name. A test should pin down that buying a max-HP boost with `baseAtk` already at the cap shows the limit tip, leaves `baseAtk` at the cap, and returns `bestScore` to its starting value.